When the clear button in ClearableEditText is hidden, the clear icon can stay on screen. This happens when the icon is already the right compound drawable at the moment the widget first toggles it. Hiding should always remove the clear icon. It should keep any other right drawable the field had.

Right now `setCancelVisible` takes a snapshot with `getCompoundDrawables()` on its first call and keeps it in `mCompoundDrawables`. Showing puts `mClearableDrawable` in the right slot. Hiding puts back all four snapshot slots unchanged. That only works if the snapshot never holds the clear icon. If `mClearableDrawable` is already the right drawable when the first call happens, the snapshot captures it. This is probably the case when the icon comes from the XML right drawable or is set during setup. Every later "hide" then puts the clear icon straight back, so the button can never disappear.

The simplest fix is to leave the one-time capture alone and clean up at restore time. If the snapshot's right slot is the clear drawable itself, I pass null. Otherwise I pass whatever was there. I compare by reference with ==, because the question is whether it is the very same drawable object, not one that looks the same. Re-capturing on each call is not an option, because while the icon is showing a new capture would also grab it. The other ClearableEditText copy, whose clear drawable is `clearableDrawable`, has the same flaw and needs the same guard. In both files the comment has to change: hiding restores the snapshot without the clear icon, so it no longer always means "the XML right drawable".

A test should cover two cases. First, with the clear icon already set as the right drawable before the first toggle, hiding leaves the right slot null. Second, with a different right drawable, hiding still brings that drawable back.